When a bike's media has no exterior pictures, the image-by-category screen still shows an Exterior tab, but that tab's fragment is handed a null list. The Exterior tab should always appear and show an empty section rather than receive null, so it behaves predictably.

Today the activity builds a linked map of sections with "Exterior" always present, keyed to images.exterior, which may be null. Interior and Colors are added only when non-null. createFragment then looks up sections[title], and for Exterior that lookup can yield null. A comment on the lookup even notes that the fragment then receives a null list. The map's value type is nullable only because of this one entry.

The fix is to default the Exterior entry to an empty ArrayList when images.exterior is null. Every value in the map is then non-null, and the stale comment in createFragment can go. I prefer this to making the fragment tolerate null, or to dropping the Exterior tab when it's missing, because the intent is explicitly "always shown". Tab order stays the same because linkedMapOf keeps insertion order.

A test should cover BikeMedia with a null exterior and check that the Exterior tab exists and gets an empty list. It should also check that Interior and Colors still appear only when present.